Logging out, terminating a single session and logging everyone out can run at the same time from different threads. All of them touch the shared session map without coordination. Concurrent logouts and admin terminations should leave that map consistent and never fail partway through.

In LoginService, the HttpSession teardown path calls sessions.remove directly. terminateSession does a get followed by invalidateSession, with nothing guarding the check-then-act. logoutAll copies sessions.values() into an ArrayList, but taking that copy can still race with a concurrent remove. The comment there only guards against the map changing during our own iteration, not against another thread. So removals and terminations from different threads can interleave unsafely. I don't know the map's concrete type, but since these calls are unguarded it is probably not a thread-safe one.

I'll synchronize on the sessions map itself around the remove, the get-then-invalidate and the copy-then-invalidate, and do the same in SessionManager. Locking on the map instead of this keeps one monitor for every path that touches it. invalidateSession probably triggers the teardown path, which locks sessions again on the same thread. Java monitors are reentrant, so that's fine. What still needs a look is whether other paths, such as registration, put into the map without this lock. A test should run concurrent logoutAll and terminateSession calls against session teardown and assert that no exception is thrown and the map ends up empty.